Null checks and equality helpers in our Java sources go through several differently named helper classes. Some use `RuntimeChecks`, some use `q04` with one-letter methods, and some use an `Intrinsics` with short method names. Readers cannot tell at a glance what `q04.f` or `Intrinsics.e` checks, and every copy is one more thing to maintain. I want these classes, starting with `AppHelpers`, to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks under their full names. Behaviour and messages should stay as they are, so the code reads plainly and matches the other converted files.

`AppHelpers` routes all its null and equality checks through `RuntimeChecks`. The dict property lookup calls `checkNotNull` on the dict before `opt` or `get`. `sha256Base64`, `shouldShowAccountPicker`, `createStarProjectionType` and `compareVariables` start with `checkNotNullParameter`, and `sha256Base64` and `createStarProjectionType` tag intermediate results with `checkNotNullExpressionValue`. `failWithMessage` builds its prefix with `stringPlus`. `compareVariables` ends with a null-safe `areEqual` on the two string forms. The method names already match the Kotlin runtime's `Intrinsics` one for one. So the job is mainly switching the owning class, not rewriting any logic.

The problem is consistency, not a wrong result. The same checks appear as `q04.f`/`q04.e`/`q04.a`/`q04.c` in `AuthWebViewClient` and `FeatureFlagChecker`. In `FeatureFlagValuesEncoder` and `EdgeConverter` they appear as `Intrinsics.f`/`e`/`a`. Other classes here implement `Function1` without importing `kotlin.jvm.functions.Function1`, so they do not show that the Kotlin runtime is on the classpath. I could instead make `RuntimeChecks` the canonical helper and move the other files onto it. But that keeps a private copy of something the runtime already provides, and the Kotlin names are what anyone reading these null-check idioms will recognise.

The import needs care. Files such as `EdgeConverter` call `Intrinsics.f` with no import. That probably means a class named `Intrinsics` exists in package `unnamed`. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package type. So each file needs that explicit import, not a wildcard, or the calls could bind to the wrong class. I'll add the import at the top of `AppHelpers` and keep every call site otherwise unchanged, message strings included.

The main edge case is exception type. In the dict lookup, the comments rely on `checkNotNull` failing on a null dict, and on `get` throwing for a missing key. Both failures are meant to be reported as a missing property through `failWithMessage`. Kotlin's `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to look at what `RuntimeChecks.checkNotNull` throws and what the surrounding catch actually catches. If it catches a narrower type than the new one throws, a missing nested property would escape as a raw NPE instead of the formatted error. The same goes for `checkNotNullParameter` and `checkNotNullExpressionValue`, whose exception types and message formats I should compare.

Two more calls need checking. `stringPlus` in the Kotlin runtime turns a null second argument into "null". `areEqual` treats two nulls as equal. I need to confirm `RuntimeChecks` did the same, so the `failWithMessage` prefix and the string-comparison fallback in `compareVariables` do not change. After this file and the others are converted, `RuntimeChecks` and `q04` may have no callers left. Whether to delete them depends on a project-wide search, which I still need to do. `Sha256Util` and the other classes listed get the same treatment.

Tests should pin behaviour, not the helper class. Passing null to `sha256Base64` or to any `shouldShowAccountPicker` parameter should throw an NPE that names the parameter. A dict path with a missing intermediate key, and one with a missing final key, should both end in the "Missing property" error, not an uncaught exception. `compareVariables` on the string fallback should report equal for identical strings and not equal for different ones. `sha256Base64` should keep producing 43 URL-safe characters with no padding or newline for a known input.